The hot-swap dispatch in RootTouchListener.onTouch, and in several other listeners and adapters, calls `_access$dispatch` on IncrementalChange. That name does not match the method the runtime interface is meant to expose. These classes should call the correct dispatch method so they compile and forward to installed patches.

Today onTouch reads `$change` into a local. When it is non-null, onTouch calls `_access$dispatch` with the method signature string and the argument array `{this, v, event}`, then unboxes the result as a Boolean. The same call with a leading underscore appears in PublishFragment$8, RoomFragment$15, NewsTopicActivity$2 and GetFriendViewPagerAdapter. PublishFragment$8, RoomFragment$15 and NewsTopicActivity$2 also use it for the `init$args`/`init$body` constructor pair. None of these classes uses `access$dispatch` as the intended name yet, so the underscore form is probably the only thing keeping these call sites out of step with IncrementalChange. I rename the call and leave the descriptor strings and argument arrays as they are.

Touching only this file would not help, because the other classes share the bug, so the rename has to reach all of them. A project-wide search for `_access$dispatch` should confirm nothing is left. Adding an alias method on the interface would hide the mismatch rather than fix it. A test should install a stub IncrementalChange and check that onTouch returns its Boolean. It should also check that with `$change` null, the normal touch path runs.